After buying a room's reading (for example 桃花健康) from the BaZhai screen, the header rebinds and stacks an extra direction menu on each rebind. The screen can also stop drawing, so frames keep getting cancelled. After a rebind the header should hold exactly one menu and keep drawing normally.

Right now `bindViewHolder` in `BaZhaiTopAdapter` builds a fresh menu through `initGridAdapter()` and adds it to `topHolder.baguaContainer` without clearing the container first. Any rebind of the header, such as one after a purchase refreshes the list or after scrolling back to the top, leaves the old menu in place. The container's child count grows with each bind. The simplest fix is to call `removeAllViews()` on the container before adding the new menu, so the holder owns one menu at a time. I could instead keep and reuse the existing menu, but `initGridAdapter` rebuilds it on every bind anyway, so replacing it is cleaner.

Removing a menu before its first pre-draw has a side effect. `CircleMenuLayout` registers a one-shot pre-draw listener that returns false. If the view is detached first, its own `getViewTreeObserver()` no longer points at the window's observer, so the listener can never remove itself. It would then keep cancelling frames. So `CircleMenuLayout` also has to capture the window observer in `onAttachedToWindow` and remove the listener from that. The test should buy the pair, then check that the decor view's `dispatchOnPreDraw` returns false and that the bagua container holds exactly one child.